When a basket line is removed while the device is offline, the app shows "Der Artikel konnte nicht aus dem Warenkorb entfernt werden." After that the removal is simply forgotten. When the device is back online and the basket list syncs, the line is still on the server and returns. The removal should be kept locally and sent on the next sync. A sync whose uploads fail should also not download and overwrite pending local edits. Moving a line to another basket should delete it from the basket it came from on the server.

In `deleteBasketItem`, a line with a server position ID gets `SYNC_STATE_DELETED` set only on the in-memory object. Nothing persists it, so an offline removal leaves no trace for the next sync to pick up. A line with a negative position ID is deleted locally and the callback reports true. The method does not return at that point, though. It falls through to the online check, so it can call the server with a negative ID and invoke the callback a second time. My fix is to return right after the local delete. In the other branch, I save the item with its deleted state through `saveBasketItem` before going online. `updateBasketItems` probably already uploads items in the deleted state; I still need to confirm that.

Persisting the state only helps if the sync keeps it. The sync chain currently ignores every step's result. If `updateBaskets` or `updateBasketItems` reports false, `downloadBaskets` and the later item download still run, and they would likely replace the pending local row. I thought about checking each step separately, but only the two upload steps protect local edits. So after `updateBasketItems`, if either upload result is false, I clear `updateIsRunning`, hide the loading dialog and report false, with no download. The results of the later steps stay ignored. I update the comment above the chain to say this.

Moving a line has a related problem. The comparison with `lastSelectedBasket` happens before the basket ID is overwritten. After that, `deleteBasketItem` builds its server call from the new basket, so it targets the wrong basket. I keep the original ID in a local variable and set it on the item just before the delete. Inside the delete callback I set the new basket ID back before `uploadBasketItem`. The item object is shared, so the upload has to see the target basket again.

The test should remove an existing line with connectivity cut off. It checks the error dialog and that the server still has both lines. Then it restores the network, reopens the basket list, and waits until the server has one line left. A check that a move deletes from the source basket would also be useful.